The token refresh in the auth repository still calls Mobile ID operations that the Mobile ID side no longer offers under those names, so the refresh path is broken. Both Mobile ID and telco users need to keep getting a fresh access token, or their sessions expire.

Inside the lock, the refresh logic branches on `preferences.isMobileId`. A Mobile ID user gets a token from `mobileIdAuthRepository.refresh(refreshToken, msisdn)`, then a `trackAuth(msisdn, "REFRESH")` call, then the method returns `response.accessToken`. Other users go through `refreshTelco`, and the new token is then pushed back with `updateAccessToken`. Any failure is wrapped in `SessionExpiredException`. The Mobile ID API now exposes `resendOtp` (its continuation yields a `KeycloakToken`), `requestOtp` and `checkStatus`, all taking two strings. So I map refresh to `resendOtp`, tracking to `requestOtp`, and the token update to `checkStatus`. The names read oddly for what they do here, and I can't tell why they are named that way.

I keep the argument order, the "REFRESH" marker, the early return and the exception wrapping as they are. The object `mobileIdAuthRepository` probably delegates to `MobileIdApi`, but I still need to check that. I also need to confirm that `KeycloakToken` carries `accessToken`.

Tests should cover both branches. In the Mobile ID branch, `resendOtp` gets the refresh token and msisdn, `requestOtp` gets msisdn and "REFRESH", its token is returned, and the telco refresh is skipped. In the telco branch, `checkStatus` receives msisdn and the new token. An exception in either branch should come out as `SessionExpiredException`.